The interface the reminder alarm scheduler implements is named like a generic database parameter binder. Its methods, bindNull and bindLong, and its doc comment about binding null and long values by index hide what they actually do: cancel and set a reminder's alarm by reminder id. The interface, its methods and its documentation should say that plainly, so callers and the DI setup read correctly.

Today ReminderAlarmScheduler implements ParamBinder. Its bindNull(reminderId) builds the REMINDER_NOTIFICATION intent for ReminderAlarmReceiver, cancels the matching alarm and calls notificationManager.cancel. Its bindLong(reminderId, at) schedules the alarm. ReminderRepository calls bindNull when it deletes reminders or clears them for one chat or for all chats. It calls bindLong after createReminder and when it reschedules reminders that are due after now. The interface doc talks about binding null and long values "by index", and nothing in these call sites matches that description. A reader has to trace the implementation to learn that these calls manage alarms.

I'll rename the interface to RemindersAlarmManager, bindNull to cancelReminder and bindLong to setReminder. I'll also name the parameters reminderId and remindTime and rewrite the doc. The behaviour doesn't change, only the names. I'd rather fix the names than add comments explaining misleading ones. The interface itself stays where it is. Every use has to follow the rename: the override modifiers and the KDoc in the scheduler, which refers to setReminder, plus the repository's constructor type, its calls and its comments, and the Koin binding for ReminderAlarmSchedulerDefinition. Other implementations or test fakes of ParamBinder probably exist and still need a look. Existing tests should still pass with only the renamed calls.